The fragments that recolor views for the light theme each store the theme flag under a different misleading name: highlightEnabled, featureEnabled, isThemed, useCustomColors. The wanted outcome is one consistent name across these classes that says the flag means the light theme, so readers are not misled.

In RegionSelectionFragment the field highlightEnabled is set once from themePrefs.isLightTheme, and it only gates whether the summary views take layoutConfig's primaryTextColorLight. Nothing about it is a highlight feature. The same pattern appears in AgeRatingSelectionFragment, WelcomeFragment, PrivacyPolicyDialog, SimpleWelcomeFragment, DeviceManagementFragment and CustomFtiFragment. There the field is called highlightEnabled, featureEnabled, isThemed or useCustomColors. Each name hides that the branch picks light-theme colours, and in CustomFtiFragment the other branch uses the dark getters. So I am renaming every one to isLightTheme, which matches the source property.

I could replace the field with direct reads of themePrefs.isLightTheme. That would change behaviour, because the doc comments say the value is read once at construction and a theme change while open is not picked up. A rename keeps that. The fields stay private vars and are reassigned nowhere I can see. DeviceManagementFragment's comment names the old field, so it needs updating too. This is a pure rename, so existing tests should pass unchanged, and a quick check should confirm light-theme colours still apply.